In the search screen, a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also leaves the page counter advanced, so later loads skip a page. A new keyword search may also start from a stale page instead of the first. Failures should stop the spinners and leave paging consistent.

Right now `search(keywords)` stores the keywords and calls `requestData()` without touching `pageCout`. So if a user has paged forward and then searches for something new, the request probably goes out with the old page number. The `onError` callback only logs a message. It never tells `refreshLayout` that the refresh or load-more is done, so the indicator keeps spinning. If the load-more path increments `pageCout` before requesting, which is worth confirming, a failure leaves the counter one page ahead.

I'll set `pageCout` to 1 in `search`. In `onError` I'll step `pageCout` back by one, but only when it is above 1, so it never drops below the first page. Then I'll call `finishLoadMore()` and `finishRefresh()`, guarded by a null check on `refreshLayout` because the view may already be gone when the callback fires. Calling both is simpler than tracking which gesture started the request.

A test should cover three cases. After a failed load-more, the next load should request the same page again. A failure on page 1 should leave the counter at 1. In both cases the spinners should stop.